The compliance proxy classes name their parameters with single letters. For example, Proxy__ProtocolService.setOpenPrivacyPanel takes a boolean called z. That tells a reader nothing about what the value means, both where it is boxed for the patch dispatcher and where it is passed to the delegate. Give these parameters descriptive names so the proxies are easier to read and review. Behaviour must stay exactly the same.

Proxy__ProtocolService.setOpenPrivacyPanel takes a boolean named z. It boxes z into a Byte (1 for true, 0 for false) for PatchProxy.proxy and returns early if the result is non-null. Otherwise it brackets the call to this.proxy.setOpenPrivacyPanel(z) with the moduleApiMonitor enter and exit hooks. The name z says nothing about intent, and the comment already has to explain that LicenseUpdateActivity.onDestroy passes false. I'll rename it to openPrivacyPanel, matching the setter. The sibling proxies get the same treatment: enable for the privacy and anti-addiction setters, and contentText for the string in privacyProtection.

This is a pure rename. I leave the Byte boxing, the hash string, the monitor arguments and the "boolean" type descriptor untouched, because the dispatcher and monitor depend on them. The descriptor records the type, not the parameter name, so it needs no change. I also keep the parameter order and types, so the @Override signatures still match the interfaces. No caller should be affected, since Java parameter names are not part of a call site. It's still worth grepping for anything that reflects on parameter names. A check that matters is that the code compiles and that the delegate still receives the same value, true or false, unchanged.